The upload progress dialog in the lyrics info editing screen is built and updated through single-letter calls like a, b, c and d. Nobody can tell what each one sets. It should read as cancelable, title, content, auto-dismiss, show and progress updates, like the other progress dialogs being tidied alongside it.

Right now the upload dialog here is configured with builder.b(false), d(...), a(...), another a(false), and then c() to create it. updateProgress pushes the percent through uploading_dialog.a(progress). Only progress(false, 100, true) already has a readable name. Because a is overloaded, a reader can't tell a content string from an auto-dismiss flag, or a progress value from a message. I'm mapping each call to its meaning: b(false) to cancelable, d to title, a(String) to content, a(false) to autoDismiss, c() to show, and a(int) on the dialog to setProgress. The same mapping is applied in PlanCreateActivity, HomeFragment and VoicePackDownloader, so one vocabulary holds everywhere.

This should change nothing in behaviour. The dialog stays non-cancelable and stays open until dismissed in code. The bar still runs from 0 to 100. The null check in updateProgress stays. It's worth checking that each renamed call keeps the same argument types, so an overload doesn't quietly resolve to a different method.